MainActivity is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast even though the lookups already return the right type. The ad setup creates throwaway request variables that are used once. The output path for transcoding is built in several steps for a single trim. The external storage root calls toString() on something that is already a String. I want the activity tidied up so it reads cleanly and lint stops flagging redundant casts and calls. Behaviour must stay exactly the same: same ads, same views, same output path, same preferences.

MainActivity's onCreate, init and the two dialog builders all fetch views with explicit casts: (AdView), (Button), (TextView) and (EditText) in front of findViewById or dirNameLayout.findViewById. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and just noise that lint warns about. The target fields and locals are already declared with the specific types, so dropping the casts changes nothing at runtime. I should still confirm the compileSdk or support library version makes findViewById generic before I strip them, because otherwise the code won't compile.

The ad block builds adRequest1 for the banner and adRequest for the interstitial. Each is used exactly once and right away. Passing new AdRequest.Builder().build() straight into loadAd keeps the order of calls the same: the banner loads, then the interstitial is created, gets its unit id from R.string.admob_publisher_interstitial_id, and then loads. Only the names go away. Each call still gets its own fresh request, so I'm not tempted to share one request object between the two ads. Reusing a request is probably fine with AdMob, but it would be a behavioural choice rather than a cleanup.

In init, root is built from Environment.getExternalStorageDirectory().getAbsolutePath().toString() + "/mp3cutter". getAbsolutePath already returns a String, so the toString call is dead weight. Without it the concatenation gives an identical value, which is then written to "outputDir" and committed through sha. The comment about the directory being reset on every launch still describes the behaviour accurately, so I leave it. Switching commit to apply or touching that reset logic would change behaviour, and that's out of scope here.

In the encode handler, outputFilePath is read from txtOutfileInfo, reassigned to its trimmed form, and then passed to setOutputFilePath. I can collapse that into one expression that trims inline. The existing comment explains why the trim is there, so it stays directly above the call. The order relative to setCommandComplex and the progress dialog setup doesn't change. The edge case I care about is an empty or whitespace-only TextView: trim yields an empty string either way, so whatever setOutputFilePath does with that is unchanged.

I'm deliberately leaving the LayoutInflater casts on getSystemService alone. getSystemService(String) returns Object, so those casts are required, and "simplifying" them would break the build. The same goes for anything not obviously redundant. This is a readability pass only, with no rename of AllButtonOnCLick, no restructuring of the dialogs, and no changes to listeners. Nothing outside this file should need to change, provided the view ids and types in the layouts match the declared field types. That was already assumed by the old casts.

For verification there isn't much logic to pin down. A build plus a smoke run should confirm the banner and interstitial still load, all six buttons respond, and the info and output-directory dialogs still populate their EditTexts. If there's an instrumentation test around encoding, it's worth asserting that an output path with surrounding spaces reaches setOutputFilePath trimmed, and that "outputDir" equals the external storage root plus "/mp3cutter" after launch.